The mod-start test cannot check what the mod logs while it loads, such as its startup line stating the pathfinding limits. Tests need to see that load-time output so they can confirm the configured limits actually reach the mod. The output must still appear on the console.

Right now the Harness creates a temp game directory and calls new ModLoader(gameDir).load() once, caching the loader. Anything the mod prints during that load goes to System.err and is lost to the tests. The reworked ModStartTest wants to assert that the load log contains "max 3 A* searches/tick and 1800 nodes/search", so the output has to be captured. Since loading happens only once and is shared by all tests, I'll keep the capture in a static ByteArrayOutputStream on the Harness that any test can read.

I'll wrap System.err only around the load call. The wrapper is a PrintStream with autoflush over an OutputStream that writes each byte both to the original err and to the buffer, so the console still shows everything. A finally block puts the original stream back even if load throws, so later output isn't captured and stderr stays intact. I'm assuming the mod's logging reaches System.err. That still needs a look, and if it doesn't, the test's message supplier prints the buffer so a failure is easy to diagnose.